The receive-address list screen works, but its code is hard to follow. Local variables and a parameter share or echo the name of the `mData` field, so it is unclear which list is being read or replaced. The delete-request callback field has a vague plural name. Address objects are cast to `Serializable` next to a comment warning about a possible `ClassCastException`. The item-click handler also builds a second Intent and Bundle that are never used. I want this cleaned up so the code reads clearly. Selecting, editing, loading and deleting addresses must behave exactly as they do now.

The activity keeps the current addresses in the field `mData`. The load callback unpacks the server reply into a local `List<MyReceiveAddressDataResponse>` that is also called `mData`. That local hides the field for the rest of the block before it is passed to `handlerResponseData`. The delete callback does the same thing with an `Object` local named `mData`. `handlerResponseData` names its parameter `mData2` and then clears and reassigns the field `mData` inside the same method. This code works, but a reader has to check every use to tell the field from the local. I want each name to show which one it is.

I'll name the list parameter and the load callback's local `addressList`, and the delete callback's local `data`. Each local is only passed straight into a call, so renaming it cannot change what reaches `handlerResponseData`. Overload resolution also stays the same, because the declared types do not change. The null-to-empty-list handling in `handlerResponseData` stays as it is. A null reply still becomes an empty `ArrayList`, which becomes `mData` and gets a fresh `MyReceiveAddressAdapter`. The field `mTaskResultPickers` holds only the delete callback, so I'll rename it `mDeleteTaskResultPicker`. I'll update the comment in the delete request that says `initGetDataDelete` must set it first.

The casts `(Serializable) mData.get(position)` appear in the item-click path and the edit path, and the comment next to one of them says the class must implement `Serializable`. Removing the casts is better than keeping them with their warning. `Bundle.putSerializable` takes a `Serializable`, so without the cast the compiler checks the requirement instead of leaving a runtime failure for later. This only compiles if `MyReceiveAddressDataResponse` is declared `Serializable`, so I still need to look at that class. If it is not declared that way, the right fix belongs there, not in a cast. Once the casts are gone, the `java.io.Serializable` import is probably unused and can go. The build will confirm that.

In the item-click handler, the branch that logs the chosen address builds `intent1` and `b1`. It puts the address into `b1`, then calls `intent1.putExtras(b)` with the outer bundle, and never uses `intent1` again. `setResult(Activity.RESULT_OK, intent)` uses the outer `intent`, which already carries the address under `Contant.NEW_ADDRESS`. So that whole block is dead code that allocates objects and confuses readers. Deleting it leaves the result the caller receives unchanged. I'll keep the log line and the `setResult` and close calls as they are.

I am deliberately not restructuring `handlerResponseData`. Its redundant `addressList != null` check and the `mData = null` step could be simplified, but the aim here is names and dead code, not logic. Smaller edits are easier to verify as behaviour-neutral.

No behaviour should change, so tests should confirm that it doesn't. Tapping an address should still finish with `RESULT_OK` and an extra under `Contant.NEW_ADDRESS` equal to the tapped item. The edit action should still start the edit screen with the item under `Contant.EDITE_ADDRESS`. A null or empty load reply should still show an empty list without crashing. A delete should still go through the delete callback and refresh via `handlerResponseData`. A compile check also confirms that the address class satisfies `putSerializable` without a cast.